The profile screen's layout file is being renamed to match the project's naming convention, where the screen name comes first and "fragment" comes last. ProfileFragment still refers to the binding class generated from the old name. The build breaks until the fragment follows the rename.

ProfileFragment currently imports and declares FragmentProfileBinding, and inflates it in onCreateView. View binding derives the class name from the layout file name. Once the layout is renamed to profile_fragment, the generated class becomes ProfileFragmentBinding, and the old import no longer resolves. The fix is to switch the import, the lateinit field type and the inflate call to the new class. Nothing else in the fragment's behavior changes: it still inflates with layoutInflater and returns binding.root.

I could keep the old layout name and avoid touching the code, but the point is consistency with the other screens. Other places that use the old binding name also need a look, such as any other fragment or test referencing FragmentProfileBinding, and probably a navigation graph entry that points at the layout by resource id. A clean build compiling is the main check, plus a simple UI test that the profile screen inflates.